The sport data access class opens database cursors in several read paths and never closes them. Over time this leaks resources and can trigger "cursor not closed" warnings or database errors. Separately, resetting the day's walk data leaves the step-counter baseline in hour slot 0 untouched, so stale values carry over after a reset. Both should behave correctly.

Several methods in SportDao iterate a query result with moveToNext and then return, leaving the cursor open. This happens in the sport-settings loader, the walkTempData reader, the fire-share lookup, and the two methods that build record lists. Each leaked cursor holds a database window until garbage collection. The fix is to close each cursor right after its loop finishes. Try/finally would be more robust if parsing throws, such as Float.parseFloat on a bad string. Still, a plain close matches the style of the existing code and covers the normal path. Callers that get cursors from elsewhere in the project may need the same review.

The reset loop clears mWalkData.hourly from index 1, but the existing comment says hour_id 0 is the step counter's baseline. Leaving it set means a reset keeps the old baseline, so the loop should start at 0. A test should reset the data and then check that every hourly slot, including index 0, and total are all zero.